The voice room test stops after the owner takes a seat. It never checks the anchor's audio controls. Once seated, tapping the like button should open the anchor audio panel. Moving its mic volume slider should change the capture volume in the voice room's audio effect manager. This path needs coverage so it doesn't silently break.

In RoomsTest the owner taps seat 0, confirms "上麦" in the dialog and waits until mVoiceRoomSeatEntityList[0].userId matches owner.liveUid. Then it goes straight to the locked-seat check. Nothing exercises btnZan, the anchorAudioPanel it probably toggles, or the mic volume slider. A regression in the wiring from the slider to the TRTC audio effect manager would go unnoticed. I'll place the new steps right after the seat is confirmed, since the panel probably only makes sense for a seated anchor.

The test should click room.binding.btnZan and assert the panel is View.VISIBLE. It then finds the SeekBar with id sb_mic_volume inside the panel, sets progress to 40, and asserts that mTRTCVoiceRoom.audioEffectManager.voiceCaptureVolume equals 40. Setting progress directly is simpler than simulating a drag. It should still fire the change listener if the panel reacts in onProgressChanged. I still need to check whether the listener ignores changes when fromUser is false. The 1:1 mapping from progress to volume also needs a look. The test needs a SeekBar import.